The network image loader does not build: the file helper it calls to check for and read cached icons does not resolve, and its import for the FastDFS address parser points at the wrong package. Cached icons should load from disk again before falling back to the network.

Loading builds a cache path from QuateRiaConfig.CacheIconDir plus the part of ImageURL after the last slash. If that file exists, it decodes it and passes the result to setImage. Otherwise it logs and fetches the image from the web. Both cache calls go through MyFileUtils, which this class does not import and which probably no longer exists. The ParseFdfsImageAddr import under com.prisano.mitenia.util also needs to point at com.mitenia.quateRia instead.

I'm switching to the shared brideno FileUtils. It has static FileIsExists and readImageByPath with the same signatures, so the call sites only change their class name. Inlining File.exists and BitmapFactory here would duplicate the helper. readImageByPath returns null for a file that cannot be decoded, and this branch does not check for that. That case deserves a look and a test.

A test should cover three things:
- When the cached file is present, the image comes from disk.
- When it is absent, the network path runs.
- The import of ParseFdfsImageAddr resolves in its new package.